The per-song menu in the library's songs list no longer lines up with the songs page now that the list lives in a fragment on the first pager tab. Choosing Delete or Share from that menu should work again: keep the "delete file" checkbox state and share the chosen song.

SongMenuListener5 handles the menu choices through listener.pager. For Delete it inflates dia_delete, stores the dia_del_mcheck checkbox on the pager as deleteCheck, and shows an AlertBuilder dialog wired to ConfirmDeleteListener and CancelDialogListener. For Share it calls pager.handleFile(file). The songs pager, now SongsPagerFragment, keeps that checkbox in a field named deleteFileCheck. So the listener is writing to a member that does not match. I will point the listener at deleteFileCheck rather than add a second field, since two fields would let the dialog and the confirm step read different checkboxes. I also need to confirm that ConfirmDeleteListener reads deleteFileCheck.

For the share case I will call pager.shareFile(file). I still need to check that the fragment exposes that method under that name and that it accepts the same file argument. Calls to pager.context and pager.getString should still resolve on a fragment, since the fragment sets context to getActivity(). A test should check three things. Choosing Delete stores the newly inflated checkbox and replaces any earlier one. Confirming delete reads that same checkbox. Choosing Share hands the selected file to the pager.